The game-flow serialization code doesn't compile. GameFlowMapper calls setters like setTime, setEvent, setPress, setWord and clearPress on the GameFlowItem builder, but the builder has none of them. It should offer these fluent setters so that recorded press, word and event items can be assembled into a GameFlow.

Right now GameFlowItemBuilder is only a constructor wrapping Game.GameFlowItem.DEFAULT_INSTANCE. The mapper, which I'm also moving to standard protobuf names (ByteString.copyFrom, build()), calls setTime, setWtime, setEvent, setPress, setWord and clearPress on it. It calls clearPress in particular after emitting a press item, so the next item doesn't carry the old press. Each method follows the usual GeneratedMessageLite.Builder shape: call copyOnWrite(), delegate to the matching setter on instance, and return this so calls can chain. I could call instance setters directly from the mapper, but that skips copyOnWrite and would change messages that were already built. I'm giving the word, press and GameFlow builders the same treatment.

Edge case: gfi is reused across loop iterations. Build() has to snapshot the item, and clearPress has to drop the press field. A test should build a press item, clear it, build a word item, and check that each GameFlowItem keeps its own fields.